There is an unused local helper class inside a method that wraps an Android Bitmap as an ITextureSource. Nothing in the method needs it anymore. It clutters the code and makes readers think bitmaps are being turned into textures here. It should go away with no change in behaviour.

Inside this method there is a local class, BitmapTextureSource, declared just before MyAdManager. It holds a Bitmap and implements ITextureSource. getWidth and getHeight delegate to the bitmap, clone wraps the same bitmap again, and onLoadBitmap returns an immutable copy made with copy(getConfig(), false). A local class can only be referenced inside its enclosing block. So if nothing later in this method creates it, it is dead weight. I should confirm that by searching the rest of the method for "new BitmapTextureSource" and for the type name before I delete it.

I'm removing it outright rather than moving it to its own file. Nothing asks for a bitmap-backed texture source, and keeping an unused copy around only invites drift. MyAdManager and the code around it stay as they are. The ITextureSource and Bitmap imports may still be used elsewhere in the file, so I need to check them before pruning anything. There is no behaviour to test. It is enough that the file still compiles and existing texture loading works the same.